The user visitor screen is out of step with the shared resource and role-icon helpers used elsewhere in the project. It still calls the older `getRes…`-style `ResUtils` accessors and the receiver-style role-icon lookup, while the newer shared widgets use `ResUtils.getColor`. This screen should use the same helper calls as the rest of the codebase so that it keeps building. The empty-view margins, text colour and role-badge behaviour must stay exactly as they are now.

In its setup, the visitor fragment builds a plain `TextView` as the empty view. It sets top and bottom margins through `ResUtils.getResDimensionPixelOffset(R.dimen.x20)` and the text colour through `ResUtils.getResColor(R.color.color_999999)`. In the item binding, it reads `accountRole`, defaulting to -1 when the user info or role is missing. It then calls `role.getAccountRoleIconRes()` as an extension on the Int. The badge is hidden when that returns -1; otherwise it is shown with the same icon. The new basiclib widgets call `ResUtils.getColor` directly, so the helpers have probably moved to the plain names `getColor` and `getDimensionPixelOffset`. The role-icon lookup has probably become an ordinary function that takes the role as an argument. If so, the old call sites here stop resolving.

I want the smallest fix: switch the three `ResUtils` calls to the plain names and call `getAccountRoleIconRes(role)` with the role as an argument. I don't want to add local wrappers that keep the old names alive, because that leaves two vocabularies in the codebase. I still need to check that `getAccountRoleIconRes` is imported where this file expects it, and that it takes an Int and returns -1 for unknown roles.

Behaviour must not change. The -1 fallback still hides the badge. The `!!` on `userInfo` is only reached when the role is known, so it is no riskier than before. Other callers of the old names elsewhere probably need the same update. A check should cover three things: a null userInfo hides the badge, a known role shows its icon, and the empty view still gets the x20 margins and the 999999 colour.